The Javadoc comments in DrawerActivityTest start with "Job 3:", which looks like a leftover from some outside planning scheme and means nothing to a reader of the code. Each comment should just say what the test checks, so the tests read cleanly on their own.

Right now two test comments in DrawerActivityTest start with "Job 3:". One sits on drawerSwapsScreensAndBackClosesIt and one on notificationExtrasOpenTheirScreenAndClearTheirNotification. The label tells a reader nothing about the behaviour under test. It only ties the comment to something outside the code that readers probably can't find. The text after the label already states what each test checks. I'll drop the prefix and capitalise the first word of what remains, so it reads as a proper sentence. I'll keep the rest of each sentence as it is, because it already matches the assertions.

I won't rewrite or expand the descriptions, since the aim is to remove the label, not to edit the content. The test bodies, the annotations and the helper that finds the fragment by R.id.container_content_drawer all stay as they are, so behaviour doesn't change and there is nothing new to test. The same prefix probably appears in other test files too, and I'll check them and clean them the same way to stay consistent.